Two unrelated classes are both named `Checks`, one in `videoplayer` and one in `util`. Neither name says what the class holds: the video player composable in one, the schedule composables in the other. The shared, vague name makes call sites confusing. The classes should get descriptive names, with no change in behaviour.

Today `VideoPlayerContent` imports `videoplayer.Checks` and calls `Checks.VideoPlayer` with the modifier, config, flags, overlay state, listener and callback. Its own doc comment says "The video player composable", yet the name suggests validation logic. The schedule class in `util` has the same problem. `MainActivity` has to fully qualify both `videoplayer.Checks` and `util.Checks` to tell them apart. I'm renaming the video player class to `VideoPlayerComposable` and the schedule one to `ScheduleComposables`, so each name matches what the class holds and the two no longer collide.

This is a pure rename. The argument lists, the flag handling described in the comments and the constants such as `MAX_RETRIES` and `SCHEDULE_ROUTE` stay untouched. Every reference has to move along with it. Here that means the import and the one call. Elsewhere it covers `MainActivity`, the schedule lambdas and `LaunchHelper`. I'll search for any leftover `Checks` reference, including reflective or string-based ones. A successful compile, plus the player and schedule screens rendering as before, is the main thing to pin down.